The pair screen's scan button never opens the QR scanner. Tapping it pairs straight away with whatever set-top box is found on the network, and saves an identifier that comes from that box rather than from any scanned code. A user cannot choose which box to pair by scanning the code it shows. Scanning should open the scanner and pair the box named in the code's deviceid, and that deviceid should be saved as the paired device. The remote that opens afterwards should then control that box. This applies whether pairing starts from the pair screen or from the remote's pair menu.

Right now `onScanQRCode` in PairUseeTVActivity calls `pairingDevice()` directly, and a comment there says QRScanActivity is not launched. QRScanActivity exists and works on its own. The `qrScanReturnsTheScannedText` test shows that `handleResult` sets RESULT_OK and puts the scanned text into the "data" extra. Nothing ever starts it from the pair screen, though. The current test `pairingByMacSavesTheDeviceAndOpensTheRemote` locks in that shortcut: it taps the button, waits for the activity to finish, and expects the paired id "AF1003990070308000000495738B31C5", which no scan produced.

The fix on the activity side is small. The button should call `startActivityForResult` with QRScanActivity and `QRScanActivity.REQUEST_CODE`. The result path in PairUseeTVActivity is where the real work happens, and it still needs a check. It has to read the "data" extra and take the deviceid from the JSON. It has to pick the DMR whose MAC matches, because the MAC is the tail of "STB-0495738B31C5". Then it stores that deviceid through `SessionManager` before it finishes. I am keeping the existing flow after pairing as it is: the activity finishes and then either opens TvRemoteActivity or returns RESULT_OK to a calling remote.

To test this through the real activity chain instead of calling internals, I want a private `scan(pair, code)` helper in the test. It clicks `pair_scan_btn` and takes the next started-for-result intent from the pair shadow. It builds QRScanActivity from that intent, calls `handleResult` with a QR_CODE `Result`, and passes the scanner's result code and intent back with `receiveResult`. Then the pair screen goes through its normal result handling. The helper also clears the pair activity's started-activity queue after taking the scanner intent. Without that, a later `getNextStartedActivity()` would return the scanner intent instead of the remote. Since the helper drives QRScanActivity exactly as the pair screen uses it, the separate `qrScanReturnsTheScannedText` test adds nothing, and I am removing it.

The main test becomes `scanningTheBoxPairsItAndOpensTheRemote`. It now keeps the `Device` returned by `TvTestEnv.stbOnline(app)`. It checks that the saved paired id is "STB-0495738B31C5" and that the DMR's UDN is still `TvTestEnv.STB_UDN`. Checking only that TvRemoteActivity was started seems too weak to me. So the test builds the remote from the started intent, sends `KEYCODE_VOLUME_UP` through `onKeyDown`, and waits until `stb.keys` has exactly one entry. That shows the whole chain works, from scanned code to chosen box to remote sending it a key, and does not just prove that the pair screen finished.

The pair-menu test, where the remote asks PairUseeTVActivity for a pairing, also clicked the button directly. It has to go through `scan` with the same code too. Its checks stay the same: the activity finishes with RESULT_OK and starts no new remote. One edge case is that `setCallingActivity` is set before `setup()`, so the calling activity is still in place when the scan result arrives. The wait still uses `await(...::isFinishing)`, because pairing probably finishes asynchronously after the result comes in.

Some cases are not pinned down here and may deserve tests later: a cancelled scan, a code that is not JSON, and a deviceid whose MAC matches no box on the network. In each of those the pair screen should probably stay open and not save anything. For now the tests should fix the saved deviceid, the chosen DMR, and the key actually reaching the scanned box.